The search bar's toggle button, which switches between the list and map views, is named as if it were a "model" (for example `modelButton`, plus a `model` field in the other search bar class). It actually holds a display mode. This misleads readers into expecting a data model. Rename these so the code reads as a mode toggle. Behaviour must stay exactly as it is.

In SearchBarView, the `modelButton` field is found by `R.id.sbar_model`, tagged with `R.string.text_searchbar_map`, and wired to a SearchBarViewClickListener. That listener reads `view.modelButton` directly and passes it to `callback.onItemViewClick`, so the field name reaches outside this class. SearchBar has the same `modelButton`, plus an `int model` that holds either the back or the map string resource, chosen by the view id. Its comment says the tag means map on the home page and back on the map page, which is a mode, not a model.

I'll rename the fields to `modeButton` and `mode` throughout. That covers SearchBarViewClickListener's field access and its class comment. The layout id `sbar_model` stays unchanged, because renaming it would touch the XML and every `findViewById` call. That is a separate, larger change, and the id still needs a look later. Any other code reading these package-private fields probably needs updating too, and the compiler will catch it. There's no behaviour change to test beyond the build passing and the toggle still reporting its button with the correct tag.